The binding classes match variable and field ids against bare integers such as 11 and 0 in setVariable, in notifyPropertyChanged and in the onChange handlers. If the generated id table is renumbered, these literals silently stop matching. Bindings then fail to set, notify or mark dirty. The ids should follow the project's generated binding identifiers so they stay correct when renumbered.

Right now ItemIdentityBindingImpl accepts a variable only when the id equals 11, and it casts the value to IdentityFragment.IdentityBean. setBean passes the same 11 to notifyPropertyChanged. onChangeBeanIsSelected marks the row dirty only when fieldId equals 0. These numbers describe the current ordering of the generated BR class and nothing else. Suppose a new bindable name is added anywhere in the module. Then "bean" may no longer be 11, and setVariable would return false for the real id. I am replacing the literals with BR.bean and BR._all and importing com.velberia.areyouokspeak.BR. I am not hard-coding a fresh set of numbers, because that would break the same way again. The comments that cite 11 and 0 will then go stale and probably need rewording.

The other binding impls use the same pattern: user center, class card, my course and fragment identity. They get the same treatment so the ids stay consistent across the module, and the remaining impls still need a look. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false. It should also check that a change with BR._all on isSelected triggers a rebind.